In the report list adapter, the photo loading for each row is split across several local variables typed with Ion's builder interfaces. This forces an extra import and is harder to read than the fluent calls used elsewhere. The loading should read as one chained call, with the same URL, placeholder, error image and target view.

Right now, binding a report row builds the Ion request in steps. It holds a Builders.Any.B from load(), then a Builders.Any.BF<?> from withBitmap(). It sets the placeholder on that, then calls error(...) and intoImageView on it. The only reason the intermediate types appear is to name the locals, and that drags in the com.koushikdutta.ion.builder.Builders import. The behaviour is fine; the shape is just noisy. The rest of the project is being tidied in the same pass: terse locals get descriptive names in other classes, and one of those classes already chains Ion calls fluently.

I'll collapse it into a single chain: Ion.with(activity).load(host + entry.photo).withBitmap().placeholder(...).error(...).intoImageView(umkmImage), then drop the Builders import. Nothing functional moves. The URL is still the host concatenated directly with entry.photo, so the comment about the leading slash still holds. The same empty_photo drawable serves both placeholder and error. The click listener is still reset on every bind. A simple check is that a row with a missing photo still shows empty_photo, and that recycled rows load their own image.